The procedures that spawn the mod's custom particles wrap every particle-type lookup in a redundant cast to SimpleParticleType and keep imports that are no longer needed. This adds noise and compiler warnings. The calls should read cleanly, and particle behaviour must stay exactly the same.

In this procedure the FLASH_EXPLODE particle is added through world.m_7106_ with an explicit (SimpleParticleType) cast around PowersAwakenedModParticleTypes.FLASH_EXPLODE.get(). The only reason the SimpleParticleType import exists is that cast. The registry entry probably already yields a type that m_7106_ accepts, so the cast looks redundant. I still need to check what type the registered object has before I drop it. If the registry hands back only a general ParticleType, the cast is doing real work and has to stay.

The fix is to pass the get() result directly and delete the import. The position, the 0.1 speeds and the fact that this call is not gated by m_5776_ all stay as they are. The same cleanup applies to the other procedures that spawn STRENGHTPARTICLES, BARRIER_ORANGE, PURPLE_LASER and BARRIER_PURPLE. There I can also drop the unused MobEffect imports and the redundant int and double casts. The test is that the project compiles and the flash explosion still shows its particle at the same spot.